In DeferredTask, parameter and local names do not match what the values are, which makes the multi-purpose task class hard to follow. The kind=3 constructor calls its ScheduleStore argument "latch". The kind=0 constructor calls its CountDownLatch argument "executor", and its doc comment repeats that name. The kind=3 branch of run() also names its ScheduleStore local "latch". One branch casts a value to String when it is probably already a String. The names and the doc comment should match the real types and roles, the redundant cast should go, and behaviour should stay exactly as it is.

DeferredTask packs several task kinds into shared untyped fields: first, second, third, fourth and label. Each constructor stores its arguments in those slots, and run() switches on kind and casts the slots back. In the kind=3 constructor the ScheduleStore parameter is named latch and is stored in fourth. In the kind=0 constructor the CountDownLatch parameter is named executor. The names look swapped between the two constructors. That is misleading because fourth holds a latch for kind 0 and a schedule store for kind 3. The kind=3 branch of run() carries the confusion forward: it casts fourth to ScheduleStore, names it latch, and calls latch.onTaskTriggered(msg). A reader could easily think a CountDownLatch is involved there.

I will rename the kind=3 parameter and local to scheduleStore. I will rename the kind=0 parameter to latch and update its doc comment, which currently lists "executor". The comment on the kind=3 constructor already says "scheduleStore" and can stay as it is. The field assignments, the kinds and the call order do not change. Replacing the Object slots with typed subclasses is possible, but it is a much larger redesign with more risk. A rename gives most of the clarity for little churn.

In the response-handling branch, result.message is cast to String. Since result.data is used as a JsonObject without a cast, the message field is probably already declared as String. I still need to check its declared type before dropping the cast, because removing it would not compile if the field were Object. The renamed names are parameters and locals only, so callers should be unaffected, but I will check that no call site uses named-argument tooling or reflection. Tests should confirm that kind 0 still counts down its latch and kind 3 still calls onTaskTriggered with msg.